When the ElevenLabs voice list loads in the audio library screen, the saved voice id in the voice field gets overwritten by the first voice in the spinner, even though the user chose nothing. A previously configured voice should survive opening the screen, and only an actual pick should change it.

Right now, once the voices arrive, I set the spinner's adapter and attach an OnItemSelectedListener that copies the chosen voice's id into fVoice. Android fires onItemSelected once on its own when the adapter is set or the listener is attached, usually for position 0. That synthetic call writes the first voice's id over whatever fVoice already held. saveEleven stores fVoice and generate uses it, so a user's saved voice silently becomes the first one in the list.

I'll give the listener a flag that marks the first callback. On that callback, if fVoice already has non-blank text, I skip the copy. If the field is empty, I let it fill in, which gives a new setup a usable default. Every later selection copies as before.

I could preselect the spinner to match the saved id, but that id might not be in the list. It would also add lookup logic here, and the flag is enough. It probably still makes sense to check whether the spinner should show the saved voice.

A test should cover three cases. A prefilled fVoice is unchanged after the list loads. An empty fVoice gets the first voice's id. A later user pick replaces the field.